The app lock screens carry needless noise, such as redundant string conversions on labels that are already strings, fully qualified names, and misspelled field names. Please tidy this up so the code reads cleanly, without changing how apps are sorted or grouped into letter sections.

In the second-step activity, the first character of each app label is taken twice, in two places, through label.toString().trim(). Because label already supports trim() directly, it is a String, so toString() just returns the same object. That makes the call pure noise. Dropping it leaves label.trim() with identical results. The length check still guards charAt(0), and a label that is only whitespace still falls back to ' '. A null label would fail either way, so that case is unaffected. I am making only this minimal edit rather than pulling the initial calculation into a shared helper, because the goal is cleanup with no change in behaviour.

The same pattern appears in the app-selection activity with name, so I am fixing it there too. Alongside that, I am importing LockedAppAdapter instead of fully qualifying it, using the imported Intent, renaming changePasswordTypelRl and applock_list, and updating the binding class to match the new field name. A test should confirm that section letters are unchanged. Digits should map to '#', Chinese characters to their pinyin initial, other symbols to '?', letters to their uppercase form, and whitespace-only labels to ' '.